When a web.xml has no display-name element, the EboPortalTCKHelper step that rewrites it fails with an exception instead of updating the file. A web.xml without a display-name is valid, so the helper should handle it and still insert its elements.

The helper finds the display-name element and uses the node right after it as the anchor for every later insertBefore on the web-app root. When no display-name exists, nameElement is null, and calling getNextSibling() on it throws before anything is inserted. The existing comment even admits this. All insertions share one anchor, so their relative order comes only from the order of the calls. The anchor choice just decides where the block lands.

The smallest fix is to fall back to webApp.getFirstChild() when nameElement is null. The new elements then go at the top of the root, which is the natural spot when there is no display-name. I don't want to create a display-name, because that changes content the user never asked for. If the root has no children at all, getFirstChild() returns null, and insertBefore with a null reference appends. So that case still works. A test should cover a web.xml without a display-name, one with an empty root, and one that has a display-name, checking that the context-param still follows it and that the order stays the same.